Several Robolectric screen tests each carry their own private copy of the same polling helper. It waits up to 5 s of real time for a condition, nudging the main looper between checks, and the copies are spread across the insurance mall, search, content and web screen tests. A backend login helper is duplicated the same way. When the waiting behaviour needs tuning, every copy has to be edited by hand, and the copies can drift apart. The screen tests should instead share one waiting helper and one login helper, with no change to what each test checks.

Today `InsuranceMallScreenTest` has a private static `waitFor(BooleanSupplier)`. It loops until the condition holds or until 5000 ms of wall-clock time pass. Each pass sleeps the thread 20 ms and then calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. At the end it asserts with "condition not met in 5 s". `SearchScreensTest` and `ContentScreensTest` hold identical copies. `ContentScreensTest` also has its own `login(String)`, which fetches the SMS code from the backend and saves the user in `UserSession`. Every teardown already calls the shared `com.briterel.wtsbxw.Waits.settle()` by its fully qualified name.

The cause is plain copy-and-paste, and the fix is to move the wait into the `Waits` class that every test already depends on. I'll add it there as `Waits.untilAdvancingClock(...)` and import `Waits` normally. The name says that it advances the looper clock while it polls. I could instead move `waitFor` into a common base test class, but these tests share no superclass, so a static utility fits better. For login, `ContentScreensTest` and `WebScreensTest` will statically import `AccountScreensTest.login` and pass the backend and phone number explicitly. That helper's behaviour should match the removed private copy, but I still need to check it.

In this file the four waits are straightforward swaps: four tabs with two cards, then three cards after the chip click, and 20 cards growing to 26 after the scroll. The explicit `ShadowLooper.idleMainLooper(1100, ...)` before the chip click stays, so `ShadowLooper` and `TimeUnit` remain imported. `BooleanSupplier` is no longer used here and can go. I should check whether `assertTrue` is still used anywhere in the file before touching its import. In `ContentScreensTest`, `BooleanSupplier` stays because the upload test passes a named supplier.

The shared wait probably needs to keep the same failure behaviour: a bounded timeout and an assertion failure when it runs out, never a hang. The existing tests are the check. They should pass with the same counts and texts, and a condition that never holds should still fail cleanly. I'll also run all the screen test classes together, to confirm that `Waits.settle()` in teardown still keeps one test's leftover work from leaking into the next.